The chat screen's share-handling code no longer compiles against the current share data type. That type now exposes app version, SDK version, app id, trace id and share info as explicit getter methods rather than Kotlin properties. Two places break: the failure tracking when the message type is invalid or token validation fails, and the building of note, product, POI, comment, profile and word-note cards from incoming shares. These must read the data the same way as before, so that error events still carry the right identifiers and shared cards still render.

In `ChatViewModel`, incoming shares are read in two places. When `shareData.messageType` is null, or when the token check comes back unsuccessful, it calls `UBATrackerUtils.trackShareCustomEvent`. That call gets the app version, SDK version, app id, share info array JSON, a false flag, the trace id, code "10004", a message and the share token. Further down, the card-building `when` over `DianDianShareMessageType` takes `data.shareInfo`. If it is not null, it pulls the "info" entry and deserializes it with Gson into the matching card bean, wrapped in `runCatching` so a bad payload gives null.

All of these reads use property syntax on the share data: `appVersion`, `sdkVersion`, `appId`, `traceId` and `shareInfo`. The share data type probably now declares these as ordinary functions named `getAppVersion()` and so on. Kotlin does not turn those into synthetic properties the way it does for Java getters, so the property reads no longer resolve. The fix is to call `getAppVersion()`, `getSdkVersion()`, `getAppId()`, `getTraceId()` and `getShareInfo()` directly. I could add extension properties so the call sites stay untouched, but that hides the real API and adds a second name for the same thing. Calling the getters directly is more honest and keeps this file in line with the type.

The other fields, `messageType`, `shareInfoArrayJson` and `shareToken`, are still read as properties. They keep compiling, so I leave them alone rather than guess at their form. The `?: ""` fallback on `shareInfoArrayJson` stays as it is. `getShareInfo()` must still be treated as nullable: every branch keeps the `?.let`, so a share without info still gives a null card bean. The argument order to `trackShareCustomEvent` must not change, because swapping app id and trace id would still type-check as strings. Other call sites in the project that read these fields as properties still need a look, since they would break the same way.

A test should check that an invalid message type and a failed token check each send a tracking event whose app version, SDK version, app id and trace id match the values on the share data. It should also check the code "10004" and the fallback message. For the cards, each share type with a valid "info" payload should give the expected bean class. A null share info or malformed JSON should give null without throwing.